The method in LessonInfo that collapses a lesson's child entries into one entry per lesson type is hard to follow. Its loop variables and locals have vague names such as `ii`, `typePo` and `lessonInfoPo`, which say nothing about what they hold. Related code elsewhere has similar throwaway names like `b` and `d`. I want these renamed to say what they mean (the child lesson, its type, the entry being built), so the grouping logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same output list, same play flags, same order.

The method goes over `lessonInfo.getLessonListChild()` twice. The first pass sets three flags, `m3`, `m6` and `m1`, each starting at 1. A flag drops to 0 if any child of its type has `getIsPlay() == 0`. Types "1" and "5" share `m1`. The second pass builds a fresh LessonInfo for each child and copies the begin time, end time and lesson type into it. It then uses `set` to keep only the first child of each type, sets the aggregated play flag on that entry, and adds it to `list`. The trouble is only naming. `ii`, `typePo` and `lessonInfoPo` hide the fact that one is a child lesson, one is its type string, and one is the summary entry being built.

I'll rename them to `child`, `type` and `entry` in both loops and leave every expression as it is. Since both loops declare their own `child` and `type`, there is no clash between them. I'm not restructuring anything, even though the code hints at it. For example, the two passes could be merged, or the three flags could become a map keyed by type. Either would change evaluation order or how "1"/"5" are folded together, and that isn't the point here. One edge case stays exactly as it is: a first-seen type other than 1, 3, 5 or 6 still gets added without its play flag being set.

The same naming cleanup goes into the Kotlin cache helpers, where the encode result `b` becomes `saved`, and into CenteredImageSpan, where `b` and `d` become `drawable`. Nothing else should need to change. A test should check that the list keeps one entry per type in first-seen order, and that each flag is 0 whenever any child of that type, or of "1"/"5" together, is unplayed.